The price alarm list adapter explicitly casts the view model to PriceAlarmListViewModel before deleting or updating an alarm. Those casts add noise and hide type mismatches from the compiler. The adapter should use the view's view model directly, with delete and update behaviour unchanged.

In requestDelete and requestUpdate, the adapter calls this.view.getViewModel() and casts the result to PriceAlarmListViewModel. It then calls deleteAlarm or updateAlarm and observes the returned LiveData on the view's lifecycle owner. No other file changes alongside this, so getViewModel on the view the adapter holds probably already returns PriceAlarmListViewModel, likely through a generic type parameter. That would make both casts redundant. Worse, a cast like this would silently turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I'll drop the cast in both methods and assign the result of getViewModel straight to the typed local. I'll keep the observe calls and their handlers as they are, so runtime behaviour stays the same. I should confirm that the view field's declared type carries the concrete view model type so this compiles. Since nothing observable changes, a successful build is the check, plus the existing delete and update flows still reaching handleDeleteResponse and handleUpdateResponse.